In the Retrofit service interface, the two user-classification lookups (getListByUser and getUserClassifyAndAll) name their first parameter a vague "id", although it is sent as classificationParentId. Callers can't tell from the signature what to pass. The parameter names should match the query keys.

Both getListByUser and getUserClassifyAndAll take a String called id, annotated @Query("classificationParentId"), plus a userId. The annotation already sends the right query key, so requests are correct. The problem is only what a reader sees. In IDE hints and call sites, "id" is easy to mix up with userId or with some other identifier. That matters most here, where two String parameters sit next to each other and a swapped argument would still compile.

I'm renaming just the Java parameter to classificationParentId. The @Query values, paths and return types stay the same, so the URLs built are identical and the server contract doesn't change. Java parameter names don't affect binary or source compatibility for callers, so no call sites need editing. Retrofit reads only the annotation, not the parameter name, which is why I don't see anything a test should pin down beyond what behaves the same now.